The user details binding no longer compiles against the data-binding base class the project now uses. That class declares its binding hooks under different, short names and orders the field-change parameters differently. The binding should compile again and keep its current behaviour.

Today the class overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and it calls requestRebind. The base class it extends now declares these hooks as h, k, m and p(int, int, Object), with the rebind request as r. So every @Override here fails. Keeping the old names and adding delegating methods would only duplicate the abstract contract, so I rename the overrides and their calls to match. The constructor's invalidateAll call becomes m(). The method bodies stay as they are. Clearing mDirtyFlags under the lock is unchanged, as is reporting pending work while the flags are non-zero and setting bit 2 before asking for a rebind.

The parameter swap in p is the subtle part. Here it simply returns false, so the new order cannot change anything. Sibling bindings that dispatch on localFieldId pass object and fieldId by name, so reordering the signature is enough there too. The other generated bindings need the same renames. Any setVariable or mapBindings use in this file still needs a look as well. A test should inflate the layout and assert that k() is true. After h() runs, k() should be false, and after m() it should be true again.